JavaTypeAttributes in jvm.types leans on helpers from androidx packages with unclear names, l_2 and e_2, for its parameter checks and for building its toString text. A type-attributes class in the JVM type layer has no business depending on Android UI library internals. The calls are hard to read and tie this code to names that mean nothing to a reader. The same helpers appear across the project. I want this class to rely only on standard, recognisable calls, with no change to its behaviour or its toString output.

JavaTypeAttributes calls l_2.d(value, "name") on howThisTypeIsUsed and flexibility in five places: twice in the constructor, twice in the static copy, and once in withFlexibility. Its toString starts its StringBuilder chain with androidx.activity.e_2.b("JavaTypeAttributes(howThisTypeIsUsed="). I cannot tell what l_2 and e_2 mean from their names. The call sites pass a value and its parameter name, which probably makes l_2.d a non-null argument check. e_2.b takes a prefix string and returns something that .append is chained on, so it almost certainly wraps new StringBuilder(prefix).

For the checks I plan to use Intrinsics.checkNotNullParameter, which takes the value and its parameter name just as the current calls do. The class already follows that convention, so swapping in the standard call keeps each call site's shape and meaning. For toString, new StringBuilder(prefix) is the plain equivalent. The rest of the append chain stays as it is, so the output text keeps every literal, including the closing ')'. Another option would be to drop the checks altogether. That changes more than I mean to here, and keeping the named checks documents the contract.

One edge case needs care. howThisTypeIsUsed and flexibility are ints, so they get boxed on their way into the check and can never be null. The checks stay as harmless guards. I'll keep them rather than change the field types. The import of androidx.fragment.app.l_2 goes and kotlin.jvm.internal.Intrinsics comes in, so the kotlin stdlib has to be on this module's classpath, which I need to check. The same pattern shows up in other classes that call e_2.b and l_2.b, and they get the same treatment: StringBuilder for the prefixes, a proper cache-path helper for the path builders. After that I need to look for any remaining uses of these helpers before anything can be removed.

A test should check that toString gives exactly the same string for a known set of attributes. It should also check that withFlexibility replaces only flexibility and keeps the other fields, in line with the 29 mask. Finally, construction and copy should keep every field value.